The signup plan filters are named only by position (first through fourth), so it is unclear at any call site which check each one performs. They should carry names that say what they test, with plan filtering behaving exactly as it does today.

Today ModelPredicate routes type 24 to firstSignupPlanFilter, 25 to secondSignupPlanFilter, 26 to thirdSignupPlanFilter, and its default branch to fourthSignupPlanFilter. These are thin static wrappers in PlansForSignupViewModel. The first forwards to isSignupRestrictedOnPlan, the second to isSignupRestricted, the third to isAccountPlan, and the fourth to model.isDeviceType(). The ordinal names only echo the order in which getPlansList, getDiscountPlansList and getCommuterPlansList apply them. A reader of the switch has to jump to the view model to learn what each case filters on. I'll rename the wrappers after what they check and point the switch at the new names. I'm keeping the wrappers themselves and not calling the underlying checks from the switch, because the wrappers keep all four cases uniform.

This is a pure rename. Every type above 26, and any negative type, still falls through to the device-type check. Other callers of the old names probably exist, and I still need to look for them. A test should check that types 24, 25 and 26 and the default branch give the same results as before for restricted, account and device plans.